The registration screen reads the install referrer through an in-tree client whose classes have unclear names (com.b.a.a). Tests fake the referrer by setting a static value on that client and clearing it after each test, so the real connect-and-read path is never exercised. The screen should use the standard Play install-referrer library instead, keeping today's behaviour: a referrer without utm_source becomes the sponsor code. Tests should drive that behaviour by simulating the app store on the device, so the library path is tested.

Today AppTest's setup only gives the device an ANDROID_ID. The referrer comes from com.b.a.a.b.setInstallReferrer, which StartTest calls with "BI200001" and the @After method resets to null. Registration_Activity builds that client, connects, and reads the referrer in a(int). Once the activity uses InstallReferrerClient and onInstallReferrerSetupFinished, that static hook no longer exists. The tests then need the library's real connection to succeed, so the fake has to sit at the store level.

Inside Robolectric, I install a com.android.vending PackageInfo whose versionCode is 80837300, the oldest store version with the referrer service. I register the GetInstallReferrerService component with an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE, and bind it to an IGetInstallReferrerService.Stub. The stub's one method, unclearly named c, returns a Bundle with "install_referrer" set. I put this in a helper, storeReportsReferrer. Setup calls it with an organic utm_source referrer, so every test has a store and the activity fills in the default sponsor code. StartTest calls it again with "BI200001". Robolectric resets its shadows between tests, so the @After reset can go.

The bind completes asynchronously, so tests that check the sponsor code probably need to idle the main looper; that still needs a look. When the response is not OK, the activity still calls endConnection. The phone sign-in test should pin that "BI200001" reaches registration, and other tests should show the organic default puts the default code in the sponsor field.